Every call site that posts JSON through HttpManager has to cast the result of upJson back to PostRequest before it can call execute. The casts and their imports are noise, and they break easily. Callers should be able to chain post, upJson and execute directly without any casts.

Right now CommunityDetailsActivity wraps HttpManager.post(...).upJson(...) in a cast to PostRequest. The same wrapping appears in ChangePasswordActivity, SiteDetailsActivity, TeacherDetailsActivity, MyApplication and several fragments. The cast is there because upJson evidently returns a type that callers don't treat as a PostRequest, so execute isn't reachable without it. That probably comes from how the request builder's generic self-type is declared or exposed through HttpManager.post. The fix belongs at that declaration, not in each caller. Once upJson yields a PostRequest directly, the casts become redundant. I can then remove them and the now-unused PostRequest import here.

Fragments that assign to a PostRequest local keep their import but lose the cast. The endpoint strings, the request bodies and the ProgressSubscriber handling all stay as they are. The main check is that the whole project compiles with no casts left. Behaviour should not change, because the runtime object was already a PostRequest. I still need to look at the other callers I haven't touched yet.